Buying a subscription from one of the paywall dialogs on the call-log detail screen does not update that screen. The purchase goes through, but the screen still behaves as if the user has not paid until they leave and come back. The screen also no longer builds, because its handlers for the export, print and limited-function offer dialogs do not match the callback names those dialogs now declare. The screen should compile again and should react to a successful purchase right away, including after the user has left it and returned.

The activity builds three offer dialogs inline: SubOfferExportDialog, SubOfferPrintDialog and LimitedFunctionDialog. Each gets an anonymous listener whose methods are named onSubscribeWeekly, onSubscribeMonthly, onSubscribeYearly, onClose and onSubscribe. Those listener interfaces now declare onWeeklySubscribe, onMonthlySubscribe, onYearlySubscribe, onCloseRequested and onSubscribeRequested, so the @Override annotations fail. I only need to rename the methods. Their bodies stay the same: the subscribeNow calls with the weekly, monthly and yearly offers, and the hybrid rewarded-ad path in the close handler. I should still check that no other caller in the project uses the old names.

The purchase problem comes from how mBroadcastReceiver is managed. It is unregistered in onStop inside a try/catch, and then the field is set to null. I can't find a registration that runs again when the screen comes back. Once the field is nulled, any later registration would have nothing to register. So after the first stop, a "purchase succeeded" broadcast has nowhere to go on this screen, and buySuccess never runs. I should still confirm whether the receiver is registered anywhere else today, for example in onCreate. If it is, that registration would also be lost after the first onStop.

My fix is to register the receiver at the end of the resume path, next to the adapter colour setup, and to stop nulling the field in onStop. I register with ContextCompat.registerReceiver, an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" and RECEIVER_NOT_EXPORTED. That keeps it working on newer platform versions that require an explicit export flag, and the broadcast is only sent from within the app anyway. I could instead register once in onCreate and unregister in onDestroy. That would leave the receiver active while the screen is hidden behind another activity, which could call buySuccess on a screen the user cannot see. Pairing resume with stop follows the visible lifetime more closely. I'll add a short comment explaining why the registration is in the resume path.

The pairing is not symmetric, so I need to think through the edge cases. onResume can run again without onStop in between, for example when a dialog-themed activity or a system sheet only pauses the screen. In that case the same receiver object is registered twice. As I understand it, Android treats a second registration of the same object as another filter on that receiver and not as a second delivery target. One unregister in onStop should then clear it, but I'll verify that a single purchase does not call buySuccess twice. In the opposite case, onStop runs before any registration has happened, and the existing try/catch around the unregister call already absorbs the error. Keeping the field non-null also means whatever null check guards that block still passes.

No other code needs to change with this. IntentFilter needs an import. ContextCompat should already be imported if it is used elsewhere in this activity, and I'll confirm that. The sender of "ACTION_SUCCESSFUL_PURCHASE" is outside this activity. Because I am declaring the receiver not exported, I need to check that the sender uses an explicit package or a local broadcast. Otherwise the receiver will not get the intent.

A test should cover four things. Subscribing from each of the three dialogs on this screen should reach buySuccess once. After sending the activity to the background and bringing it back, the same purchase should still be delivered. Stopping the activity before it ever resumes should not crash. Closing the export and print offers should still go through the new_hybrid rewarded-ad prompt, under the renamed close callback.